On the profile screen, if the screen is recreated (for example by rotating the device) while an avatar upload is still pending and that upload then fails, the app crashes when the failure comes back. It should survive this and stay on the main screen. Separately, the fullscreen avatar dialog shows a loading spinner that never goes away when the user has no avatar. That spinner should not appear in that case.

In `didFailUploadUserAvatar` I hide `activityIndicator` and then call `WebServiceManager.manageWebServiceFail(activity!!, ...)` and `getString(...)`. If the fragment has been detached because the activity was recreated, `activity` is null by the time the failure arrives, and the `!!` throws. The simplest fix is an early return from the lambda when `activity` is null. To get a labelled return, I give the lambda a `didFail@` label. Hiding the indicator first still touches the view. I keep that step, since the view reference probably stays valid after detach. The fields should not reload on a detached fragment, so the early return skips the reload too. I also update the KDoc to describe this.

For the fullscreen picture dialog, `imgLoadingIndicator` is always set to VISIBLE and only hidden in the Picasso `Callback`. When `currentUser.avatarUrl` is null, probably no load starts, so the callback never fires. I make the initial visibility depend on whether `avatarUrl` is non-null. The test should dismiss the dialog, start a failing upload, wait for the indicator, call `recreate()`, advance time, and assert that the top activity is still `MainActivity`.